The city picker bottom sheet has fallen behind the shared code it depends on. The snackbar helper has moved, the cities adapter takes different arguments, the view model and the bottom sheet base class have renamed methods, the user's city is now read from profile storage, and the layout's view ids have changed. Because of this the dialog no longer builds. It should compile against the current APIs and behave exactly as before: list the cities, mark the current one only in default mode, change the city on tap, dismiss on success, and show errors in a snackbar.

Today the dialog calls several APIs that no longer match their definitions. It imports SnackbarHelper from the old snackbar package and calls SnackbarHelper.show on messageView(). It builds SelectCitiesAdapter with an onClick parameter and fills it with submitList(cities, selectedItemIndex). It overrides observeViewModel, and inside that it reads viewModel.citiesRepository(). It reads the city id with getCityId(viewModel.userRepository().userInfo). It calls loadCities and selectCity on the view model, initBottomSheet on the base class, and passes onGoBackClick to handleState. It also refers to the binding's recyclerView. The supporting pieces have since moved on, so this file stops compiling. The job is to re-point each call and leave the behaviour alone.

I am not wrapping the old names in adapters or aliases. The new names are the surface that everything else now uses, so I will call them directly. This means overriding onLifecycleScopeReady, using getCitiesRepository(), refreshCities() and changeCity(), calling updateHeight() and findContentView(), and using SnackbarHelper.showSimpleSnackbar from app.ui.common. getCityId becomes an extension on the value returned by viewModel.userProfileStorage.getUserInfo(). The adapter's constructor now takes updateCallback and cityClickListener. The dialog has no need for the update callback, so I pass null and give ::onCitySelected as the click listener. The list view is now citiesListView, and the success callback for handleState is now called onSuccess. It still calls dismissFragment().

Two spots need more than a rename. The cities LiveData no longer hands over something handleCitiesResult can accept directly, probably because its declared type is now wider. I am adding a safe cast to ICitiesRepository.CitiesResult, so anything else is silently dropped rather than crashing. I want to check that nothing meaningful is ever emitted that is not a CitiesResult. The other spot is updateCities. It takes a mutable list and a nullable selected value by position, so I pass cities.toMutableList(). I still pass the city id, not an index, in default mode and null in register mode. The old argument was named selectedItemIndex, but in default mode it was always given cityId. I should confirm that SelectCitiesAdapter compares that value against item ids and not against positions. If it compares positions, the wrong row would be checked.

Some ordering and lifecycle points must stay as they are. The mode check on the "param_is_register_mode" key has to run before refreshCities, because showCities reads mode when results come in. The existing comment now names refreshCities. The check still looks only for the key's presence, so a false value also switches to register mode. Observation stays bound to viewLifecycleOwner, so delivery stops when the view is destroyed. Each tap still starts a new collection of changeCity, tied to the view lifecycle.

Nothing else in this file needs to change. The layout has to expose citiesListView and btnClose. The base class has to provide onLifecycleScopeReady, updateHeight and findContentView. The view model has to expose userProfileStorage. All of these probably arrive with the same rework, but each one still needs a look before I rely on it.

A test should pin down the following. In default mode the row whose id matches the profile's city is checked. In register mode no row is checked, even when the argument is false. Tapping a city calls changeCity, and the dialog dismisses on success. A message is shown through the snackbar helper on the content view. An empty result leaves the list untouched.